The dialog helpers in the pellaRix package set window placement with raw integer gravity values such as 17 and 48. A reader has to know or look up what these numbers mean. The helpers should state their placement in terms a reader understands on sight, with no change to where the dialogs appear.

In MessageDialogHelper the window gravity is set with setGravity(17), and a comment explains that 17 means Gravity.CENTER. With x and y at 0, the dialog sits in the screen center. The meaning lives only in that comment. If anyone edits the value, the comment can quietly go stale. The clearer fix is to import android.view.Gravity and pass Gravity.CENTER directly. That constant's value is the same 17, so placement and behavior do not change. The existing comment now mostly repeats the code and could be trimmed later.

The same literal pattern exists in ProgressDialogHelper and LinkTwoButtonDialogHelper, which also use 17. TipDialogHelper uses 48 for TOP, with y offset 50. I will convert all of them together so the helpers stay consistent, and each needs the Gravity import. There is nothing functional to test beyond checking that each dialog still appears in the same place as before.